The address class stores, after a prefix length is applied, the last address of the subnet: the broadcast address, or the address itself for a /32. The field and its getter are called "network", though, and readers take that to mean the subnet's base address. The tunnel code that walks the sorted reserved ranges to compute routes for the gaps calls next() on this value, and with the current name that looks like an off-by-a-subnet bug when it is not. I want the name to say what the value actually holds. The address parsing uses opaque local names and needs the same cleanup. Behaviour must not change.

Today withPrefixLength either copies the instance's own text into a new IpAddress when the length is 32, or builds a SubnetUtils for text plus "/" plus length and takes getBroadcastAddress() from its info. The result goes into the public field network, and getNetwork() returns it. So the stored value is always the highest address in the block, never the network address. The callers confirm this reading. V2RayTunnel and BoltTunnel sort the ranges, start their cursor at getNetwork().next() of the first entry, and after each entry move the cursor to just past getNetwork(). If there is no network value and the entry starts past the cursor, they fall back to the entry's own next(). That is the "first free address after this range" logic, and it only makes sense if the value is the top of the range.

I could leave the name alone and add a comment. But the field is public and is read in several places, and a comment on the declaration does not follow it to the call sites. Renaming the field and the getter to match the broadcast/highest meaning fixes the misleading name everywhere it is read. I will update the Javadoc on withPrefixLength the same way, and I will rename the comments in BoltTunnel that describe a null getNetwork() as a single address. In the string constructor, myObj4D and _1.._4 become octets and first..fourth. The shifting and masking into w, x, y and z stays exactly as it is, so the parsed int value cannot change.

Because the field is public, any direct reads of network elsewhere in the project also need renaming. I still need to search for those and not rely only on the getter callers I know about. For tests, I want to pin down that withPrefixLength returns the same instance. A /24 on an address should yield the .255 broadcast as the highest address, and a /32 should yield an equal copy of the address itself. A freshly constructed address should have no highest address. Dotted-quad parsing should still produce the same int for a few sample addresses.